Several screens still carry noisy, hand-expanded Java: explicit boxing when storing a row index as a view tag, float-suffixed literals like 80.0F passed to the dp-to-pixel helper, hand-built StringBuilder chains, and temporary variables that are returned at once. This makes the adapter and setup code harder to read and review. The code should be tidied into plain, idiomatic Java across the affected screens, with no change in behaviour: the same tags on the same views and the same image target sizes.

Today the fragment sets its image loader's desired width and height with DisplayUtils.dip2px(getActivity(), 80.0F). In the list adapter it tags the four action buttons, the goods list view and the evaluate button with Integer.valueOf(position), and the click listeners read the row back from the clicked view's tag. Nothing here is broken. It is just written out more verbosely than the language needs, and the other screens that set up an image loader share the same pattern.

For the tags, I pass position directly and let autoboxing do the work. The compiler emits Integer.valueOf for that, so the stored object has the same type and value, and any listener that casts the tag back to Integer keeps working. For the sizes I write plain 80 and drop the float suffix. If dip2px takes a float, the int widens to exactly 80.0, so the pixel result is the same. The one thing I have to check is whether DisplayUtils declares an int overload of dip2px. If it does, the call would resolve to that overload and the rounding could differ. I'll look at the helper before relying on this. I'm keeping the scope to readability and leaving the control flow and the listeners alone.

The same cleanup applies in the other screens that size images with dip2px (55, 120 and 80 dp), in the date formatter that stores its formatted string in a temporary variable before returning it, and in the address editor, which builds its comma-joined area with a StringBuilder chain. A test should pin down that each tag is an Integer equal to the row position, and that the loader's desired width and height equal dip2px for the chosen dp value on a known display density.